In the left/right playback panel, paging between frames misbehaves. When the user swipes quickly, a timer left over from an earlier frame can still fire and show the control hints for a frame that is no longer on screen, or add a second hints overlay. The previous frame's view stays attached to the layout after a transition. When moving in one direction, the wrong neighbouring item's media is unloaded. Hints should appear only for the frame currently shown, old frames should be detached, and the media kept loaded should follow the direction of travel.

Right now `scheduleTransition` creates a new `Timer` every time and never cancels the one before it, so each swipe leaves a task running that later calls `finishTransition` with the position of the frame that scheduled it. `finishTransition` returns early only when `paused` is set. A stale call therefore still sets `paused`, builds a `ControlHintsView` into `overlayFrame`, and posts a runnable that reads the `overlayFrame` field when it runs on the UI thread. If another call replaces the field before the post runs, the runnable adds and animates whichever overlay is current, not the one it was meant for. That is how hints end up on the wrong frame or attached twice.

I will fix this at several levels, because any one of them alone leaves a gap. Before a new timer is created, the existing one gets cancelled, which removes most stale callbacks. `finishTransition` also returns early when the frame it was given is not `frameNo`. That covers a task that is already running when it is cancelled. It also means a stale frame no longer sets `paused`, so the current frame can still show its hints later. Before posting the runnable, I capture the new view in a final local. The runnable works only with that local and does nothing if `overlayFrame` has since been replaced. I prefer this to synchronizing on the field, since the field is written on the timer thread and read on the UI thread, and an identity check is enough to drop outdated posts.

When a transition finishes, the code clears quiz answers on `oldView` but never detaches it, so old frames pile up in `rootLayout`. I will call `deselect()` on it and remove it from the layout, guarded by a null check, since the first transition probably has no old view. I still need to confirm that `deselect()` is safe to call on every `FrameView` subtype.

The media window reloads `oldIndex` and its two neighbours but always unloads `newIndex - 1`. That is probably right in only one direction. I will choose `newIndex + 1` when `newIndex > oldIndex`, and otherwise keep `newIndex - 1`, so that the opposite direction is handled as its mirror. I still need to check that `getItemAt` tolerates out-of-range indices at the list ends. Tests should swipe several frames faster than the hint delay and assert that exactly one hints overlay appears, for the final `frameNo` only. They should also check that `rootLayout`'s child count does not grow across transitions, and that unloading hits the expected item when moving forward and when moving backward.